The order/unsubscribe confirmation dialog picks its mode from a bare integer, 1 or 2, that the index screen puts into the "fragmentType" argument. The dialog checks for the same literals. Nothing ties the two ends together except a Chinese comment, so the values can easily drift apart. The mode values should be named once, shared by the caller and the dialog, and readable at every use.

Right now PayMonthTipsFragment switches on fragmentType in two places. switchChange sets the tip text and the "确认订购" button label, and the button handler calls payByTime, getOrderUrl or unSubProductNoToken. Both switches compare against the literals 1 and 2, and only the comment "1：确认订购 2：确认退订" explains them. IndexActivity writes those same literals into the bundle. If either side changes a number, or a third mode is added carelessly, nothing fails to compile. The dialog just shows no text and does nothing. I'll name them in the existing Constant class in tools, as PAY_ORDER and PAY_UNSUB with the values 1 and 2. The behaviour and the "fragmentType" bundle key stay the same. The constants have to be compile-time int constants because they are used as case labels. An enum would need Serializable or ordinal handling through the Bundle, which is more churn than a rename warrants.

The fragment and IndexActivity both need the import and their literal 1 and 2 replaced. While I'm in IndexActivity I'll also replace the bare SDK check 23 with Build.VERSION_CODES.M, since it's the same kind of cleanup. Other places that open this dialog with raw numbers still need a look. A test should confirm that an order bundle still reaches getOrderUrl or payByTime and an unsubscribe bundle reaches unSubProductNoToken.